The order service for the whg training module lets callers create orders and change an order's status, but it gives them no way to read orders back. Callers need two things: a paged list of orders filtered by the fields they supply, with page counts and a total row count, and the full detail of a single order together with its line items. Without these, nobody can check what was created.

Right now TrainWhgOrderModelImpl only guards the inputs and forwards two calls to TrainWhgOrderRepository: create, and updateOrderStatus, which rejects a missing order status. I'm adding the two read paths here in the same style. The paged query has no required field, because every filter is optional and paging comes from pageNo and pageSize, so I pass the Do straight through. The detail query can't do anything without an id, so I throw ZTBusinessException with the same "查询订单明细|…" message prefix when the object is null and when orderId is null. Checking here, before the repository, keeps a null id from turning into an unfiltered mapper lookup.

Outside this class, the model and repository interfaces both get the two methods. The repository implementation builds a Page, maps the rows, and throws when no order is found. A new TrainWhgOrderPageDo carries rows, pageNo, total pages and recordsTotal. The service exposes the queryOrderPageList and queryOrderDetail endpoints. A test should make two orders share an otherwise unused status, page them one row per page, and assert that total counts pages while recordsTotal matches the database count.